Playing a recorded video through the external player intent crashes on newer Android versions, because the intent hands the player a raw file path. The video should open in the user's chosen player on current Android releases without crashing.

The intent builder in CommUtil currently creates the data URI with Uri.fromFile(videoFile), which is a file:// URI. From Android 7 onward, passing a file:// URI to another app through an intent probably throws FileUriExposedException, and the receiving player would not be able to read the file anyway. The fix is to hand out a content:// URI from FileProvider instead. Since this method has no Context parameter, I take it from AndroidApplication.getInstance() rather than changing the signature and every caller. I use the authority context.getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the player can open the stream.

For this to work, the manifest needs a provider entry with that exact authority, and a paths XML that covers the directory videoFile lives in. That still needs a look, because getUriForFile throws IllegalArgumentException if the path is not covered. The support-v4 dependency must also be present for the import. A test should check that the returned intent carries a content:// URI with the read-permission flag set, and that a video file in the expected folder resolves without an exception.